The custom views and map controls currently read their default colours and fonts through resource holder classes with a "2" suffix, such as ColorRes2, FontRes2 and StyleableRes2. They should refer to the unsuffixed holders instead (ColorRes, FontRes, StyleableRes). This keeps naming consistent across modules so the suffixed classes can go away without breaking callers. The views should look exactly as they do today, with the same fallback colours and fonts.

In BatteryView, initAttributes reads four colours from the BatteryView styleable: border, normal, lower and disabled. When an attribute is missing, each falls back to getResources().getColor(...) on a field of ColorRes2 from app.res.drawable: color_888688, color_3cbcb6, color_ff0000 and color_c2bec0. The fix is a rename. I point the import at ColorRes in the same package and keep the same field names, so every fallback resolves to the same colour. The other reads stay as they are, including the low-battery threshold default of 20. I'm not adding a shim that aliases ColorRes2 to ColorRes. That would leave two names for one thing, and a plain rename stops any new code from picking up the old holder.

The same rename applies to the other views and map controls. CircleProgressView, CircularWeightView (including FontRes.akrobat_bold and StyleableRes), GoogleRunningMapControl and both GoogleSportDetailMapControl classes all switch to ColorRes. The holders live in several packages (app.res.drawable, app.resources2, app.resources, app.base.res). I keep each file's package and change only the class name. I still need to check that ColorRes exists in each of those packages with every field referenced, such as color_66E97E and white, and search for any remaining ColorRes2, FontRes2 or StyleableRes2 uses. A successful compile is the main test. A useful extra check inflates BatteryView without the colour attributes and confirms the defaults still match the colour resources named above.